Several request methods in RequestManager take Java parameters whose names don't match the query key they're sent under. active() names its argument appid but sends it as new_version. getSuperiorInfo and getCommonSuperiorInfo call theirs user_id but send fans_id. Comments had to be added just to warn readers about the mismatch. Callers reading the signatures can easily pass the wrong value. Each parameter's name should describe what it actually carries, matching its query key, so the warnings are no longer needed. Request behaviour must not change.

Today these methods build their join points from positional arguments. The @Query annotation decides the key each value is sent under, as one of the existing comments notes, so the Java parameter name only misleads readers. In active() the argument is called appid but goes out as new_version. Both superior-info methods accept user_id and send it as fans_id. The comment above active() and the inline comment in getSuperiorInfo exist only to apologise for the mismatch. The sibling manager class has the same problem in bottomNotice, payTotalSms, and the Suning and VIP goods calls, and those are being fixed alongside.

I'm renaming the parameters to camel-cased forms of their query keys: newVersion and fansId. I'll update the references passed into Factory.makeJP and Conversions.intObject to match, and drop the apology comments. The other option would be to change the @Query values to fit the Java names, but that would change what the server receives, so it's out. Java callers bind arguments by position, so no call sites need to change. Anything that reads the parameter name reflectively off the method signature would see a difference, and I'd like to confirm nothing in the aspect does that. getCommonSuperiorInfo keeps its comment about holding its own static part, commonSuperiorInfoPoint. That warning is still true and has nothing to do with naming, and I must not swap the static parts between the two methods during the edit.

For tests, active(), getSuperiorInfo and getCommonSuperiorInfo should each produce the same path, module and query map as before. That means new_version carries the int and fans_id carries the string, and each join point still resolves to its own method's static part.